The payment-successful screen no longer builds against the current shared-preferences helper and the selection listener it implements. It should build again and work as before: clear the stored amount and transaction id once read, and still move on to data collection.

The activity clears the stored payment amount with Kotlin property syntax, `amount = null`. That probably no longer resolves against the helper, maybe because its getter and setter no longer form a matching pair that Kotlin treats as a property. `transactionId` still works as a property, so only `amount` changes. Calling `setAmount(null)` directly keeps the same effect: the value is cleared right after it is read, so a later visit without a fresh payment hides the rows. Separately, `proceedToDataCollection` is marked `override`, but the listener interface probably no longer declares it, which makes the modifier a compile error.

Rather than remove the method, I keep it as a plain public function. The body (dismiss the loader, set the two `Constants` prompt flags, then open the 2D or 3D screen) stays the same. I still need to check that whatever used to reach it through the interface now calls it on the activity directly. A test should check three things. Both stored values are null after the screen reads them. A revisit hides the rows. Calling `proceedToDataCollection` still sets `IS_SERVICE_REQUEST_PROMPT_STATUS` and `IS_GET_PROMPT_STATUS_API_CALL` to true.